The SVG model our drawing code and tests depend on exposes nearly everything through single-letter names: a(), b(), fields such as b, c, d and e, and a path callback interface whose methods are told apart only by how many arguments they take. The same idea has different letters on different element types. Reading or changing the SVG-to-path code means looking up letters or trusting comments. I want the SVG classes, and the code and tests that use them, to use descriptive names that match SVG terms. Nothing about parsing or drawing should change.

Today a document is loaded with SVG.a(stream).b(), children come from a(), and a path's data is walked with path.a.a(handler). The handler implements SVG.PathInterface. Its methods are a(x, y) for moveTo, b(x, y) for lineTo, a with four floats for quadTo, six for cubicTo, seven for arcTo, and b() for close. The only thing that separates moveTo from lineTo is the letter. Everything else relies on the argument count, which is why the path handler's class comment has to list that mapping.

The element fields are worse because they are inconsistent. The transform is b on Group and Use, e on Rect and Line, and a on Text. Text and TSpan keep x and y in b and c, and Rect keeps x, y, width and height in a through d. Svg uses c and d for width and height, yet d(id) on the same object is the id lookup. Style goes through r, with p for font size, o for font family and u for text anchor. Length.a(dpi) turns a length into pixels, and the static Length.a(unit, dpi) gives pixels per unit. The drawing code carries comments such as "obj.a when it is non-null" just to say what a letter is. That is the real cost here: a wrong letter still compiles whenever the types happen to match.

I could leave the model alone and add comments or a thin adapter on our side. The code already leans on comments, and they do not stop a wrong overload or field from compiling. An adapter would add a layer that has to mirror every element type. Renaming in the SVG classes is more direct. Group, Rect, Line, Text and Use all get a single transform field. Lengths get x, y, width, height, x1 and y1. Style fields become fontSize, fontFamily and textAnchor. Methods become getFromInputStream, getRootElement, getChildren, getElementById, floatValue and pixelsPerUnit. The path callbacks become moveTo, lineTo, quadTo, cubicTo, arcTo and close, so each one matches the Path method the handler forwards to. The path data field becomes d because that is the SVG attribute name.

The rename has to be behaviour-neutral. The risky part is the overloads. When b(x, y) becomes lineTo and b() becomes close, each must still receive the same segments, and the four-, six- and seven-float forms must land on quadTo, cubicTo and arcTo in that order. The Svg d field and the d(id) method have to separate cleanly into height and getElementById. Other callers move with the model. The group, svg, text and use drawing code and the path handler are among them, and anything else in the project that touches these classes still needs a look. The handler's comment can shrink to saying that each callback forwards to the Path method of the same name.

In the reader test, only names change. The read helper loads through getFromInputStream and getRootElement. The segments helper enumerates path d through an anonymous PathInterface using the new callback names. The transform test reads width, height, transform, x, y, width, height, x1 and y1, and calls floatValue and pixelsPerUnit. Every expected value stays as it is. These include the viewBox group mapping (100, 50) to (50, 25) and a missing height for a percentage. They also include the translate-and-scale group, rotate on the rect, matrix after skewX on the line, 298 pixels for each of 1in, 2.54cm, 25.4mm and 72pt, 16 for px and plain numbers, and 298 / 25.4 pixels per mm.

Keeping those numbers fixed is the point of the test. It shows that the rename changes no parsing, unit conversion or transform order. The segment strings from the path helper show that every callback still gets the segments it got before, which would catch a mix-up between moveTo and lineTo or between two of the curve overloads.